ClickDispatcher2 no longer compiles. The activities it routes clicks to have renamed their fields, view models and launchers. Their view bindings have also changed shape: AllCommentsActivity's binding is now a different binding type. The dispatcher still points at the old names. The aadhar picker, comment posting, change password, forgot-password OTP, live leaderboard, OTP sign-up, teacher rating, settings tap counter and download rating dialog all need to resolve again. Each handler must behave exactly as it does today: same validation order, same messages, same requests. Until it is fixed, the module does not build.

Each case in onClick casts `this.target` to a concrete screen and reaches into that screen's fields. Many of those fields have been renamed on the owning classes, so those accesses in this file now fail to resolve. The same rename is happening in the sibling click handlers: ClickDelegate, DispatchingClickListener and ClickDispatcher4 all switch to new member names for the screens they handle. The fix here is to point each access at the new member. I am not redesigning the dispatcher, because its validation order and its messages are documented in comments that must stay true.

Most of it is mechanical. ChangePasswordActivity, ForgotPasswordActivity and OtpSignUpActivity now expose `dashboardViewModel` instead of `viewModel`. ChangePasswordActivity uses `userEmail` where it had `email`. LivePlayer1Activity uses `firebaseViewModel` and `videoId` instead of `leaderBoardViewModel` and `liveId`. SettingActivity's tap counter is now `currentPage`. The seven-tap logic keeps its exact shape: equal to 7 fetches and resets to 1, below 7 increments, above 7 does nothing. On OtpSignUpActivity's binding, `rootLayout`, `nameInput`, `districtInput` and `submitButton` become `rootView`, `name`, `district` and `register`. VideoDownloadActivity's rating dialog binding uses `downloadMap`, `namespace` and `fetcher` for the title, rating bar and submit button. Those names are unclear, but the casts to TextView, RatingBar and Button document what each one is.

Some cases need care because the names moved between roles. On AadharActivity, `galleryLauncher` is now the String permission launcher. The Intent launcher for the picker is `cropResultLauncher`. If I map by name alone, I would hand a permission launcher to the picker, and the generic types would catch that. AllCommentsActivity's `binding` is now a HomeComponent, and the comment EditText is its `repository` field. `parentComment` is now typed as a map with `? extends RecordedCommentModel` values, so the local variable has to widen to match. Only `keySet()` is read from it, so widening is enough. `setComments` needs a raw List cast, which suggests the list types no longer line up exactly. That cast is worth a later look. On ChangePasswordActivity, `secondInput` is the new password and `firstInput` is the confirmation. The strength check must re-read `secondInput` so it still validates the new password.

There are two places I want to verify against the owning classes rather than trust. In the forgot-password case, the emptiness check, the hide and the OTP read all now use `binding.title`, and the username comes from `quizImage`. The comment there says the verification field and the OTP field are separate. So I need to confirm that `title` really is the OTP field, and that reading it after setVisibility(8) still returns the typed text. That comment may need updating. In the YouTube player's rateTeacher call, the last argument changes from `AppUtils.getTokenValue(token)` to `AppUtils.isFolderCourse(secureStore)`. I need to check that the second call yields the same value the request expects, not just something that compiles.

Outside this file, the screen classes and the binding classes carry the renames. The other dispatchers are being updated in step. Anything else that still uses the old names, such as `imageDialog` or `takePicture`, probably needs the same treatment.

A test should pin down the following:
- Change password: a new password of "abc12" is rejected and "abc123" is accepted when strong passwords are off.
- Change password: a mismatch between `secondInput` and `firstInput` shows password_not_matching.
- OTP sign-up: it stops at the first missing name, district or state, in that order.
- OTP sign-up: the district key appears in the profile map only when the district setting is on.
- Settings: the seventh tap fetches the remote config and resets the counter to 1.
- Aadhar: without storage permission, the tap requests permission instead of opening the picker.